AnnouncementFragment holds its announcement in a subject whose type and methods have unclear short names: the type is a_2 from package nh, and the methods are f and k. This makes the push-then-read flow hard to follow and review. The fragment should use the real RxJava 3 subject types and their standard methods, in line with the other fragments being updated, and its behaviour should not change.

Right now AnnouncementFragment types announcementSubject as nh.a_2<Announcements>, built through SubjectFactory.createSubject(). In onCreate it pushes the serialized "OBJECT" argument with f(), and in onViewCreated it reads the current value with k(). From that usage, a_2 behaves like a BehaviorSubject: it holds the latest value and allows a synchronous read. So I can swap the field type to io.reactivex.rxjava3.subjects.BehaviorSubject, use onNext in place of f and value in place of k, and change the import. I'm choosing the real type over a wrapper alias so that call sites read as plain RxJava, the same way QuickActionFragment and the promotion fragments are changing.

I need to confirm that SubjectFactory.createSubject() now returns BehaviorSubject, or the assignment won't compile. There is one edge case. If the argument is missing, nothing gets pushed and value is null. The existing code in onViewCreated should already handle that, since the second view is cleared before the type check. A test should check that an announcement passed in the arguments is read back in onViewCreated, and that an absent argument leaves the second web view blank.